Recording a second voice take and pressing play plays the first take back. Every take is written to the same cache file path, and the music service caches what it plays by path. Each take needs to play back as itself, and the tests need a reliable way to find and feed the file a take writes to.

Today AudioRecorder writes every take to File(cacheDir, AppConstants.audioFileName), so each new recording overwrites the last one under the same path. MusicService caches and resumes playback by path, so it treats the new take as the old one. I am giving each take its own file with File.createTempFile, using AppConstants.audioFileName as the suffix. I am not changing the service's cache key, because the service's path caching also serves other players. If setup fails after the temp file has been created, the catch block has to delete that file so empty files don't pile up. Old takes probably still accumulate in the cache, and that needs a look later.

The tests in RecordTest and PayCollectTest rebuild the fixed path to write the fake microphone bytes, and that no longer works. In this shared test helper file I am adding a helper that lists cacheDir before and after the start action and returns the single new file ending in the audio name. It is shared so both tests can use it. PayCollectTest should record a second take after cancelling, and then assert that play is called with that second file's path.